Screens that the Robolectric tests start are left open after a test ends. The app's event bus outlives a test, so a screen left on it hears the next test's events and can make later tests flaky. Only the theaters tests close what they start today, and other test classes leave screens running. Every test class should close, after each test, all screens it opened, newest first. A screen the test already tore down itself must be skipped without failing.

Today the theaters test keeps a private static list of ActivityController objects. Its start helper builds each screen with Robolectric.buildActivity and setup and records it. Its closeScreens runs pause, stop and destroy on each one, newest first, from tearDown. Other tests call Robolectric.buildActivity directly and never close anything. That includes the search fragment test, with its long-lived controller, and the introduction test, which starts several MainActivity and IntroductionActivity instances. Those screens stay registered on the bus into the next test. A per-class copy of the list would repeat the same code everywhere, so I'm moving it into one shared helper, Screens. It builds the controller like Robolectric.buildActivity, with or without an intent, and remembers it. Its closeAll closes them newest first.

The fixed pause, stop, destroy chain also assumes every screen is still resumed. That breaks for an activity the test finished or destroyed itself. So closeAll skips screens whose activity isDestroyed, uses the controller's close, and swallows a RuntimeException from one already torn down. Each test class then needs an @After that calls closeAll. The introduction test needs one added, and the theaters start helper can just delegate. In the search test, results may reload without visible progress, so I'll replace settle-then-assert with waiting until the titles match. A test should show that no screen from one test reacts to the next test's events.